The two map-pin tests in JourneyPlannerActivityTest repeat the same block of steps almost line for line. Each one opens SelectOnMapActivity, waits for the map, drags the camera to Hebbal, taps the marker pin and reads back the address. The only difference is that one grants the fine location permission first and the other does not. Because the steps are copied, any fix to the flow has to be made twice, and it is hard to see what actually separates the two tests. I want the shared steps written once, with each test showing only how it differs.

Right now aMapPinReturnsThePlaceWithItsAddress grants ACCESS_FINE_LOCATION through the application shadow. It then builds SelectOnMapActivity and gets the GoogleMap from the mapView SupportMapFragment through getMapAsync. It idles the main looper, calls userMoveCamera to 13.0357, 77.5968 at zoom 16, idles again, clicks iv_MapActivity_MarkerPin, and asserts that the result intent's "address" extra contains "Hebbal". aMapPinWorksWithoutALocationPermission does exactly the same except for the permission grant. The permission grant is the one thing under test, yet it sits inside a pile of duplicated setup.

I am pulling the setup-to-click sequence into a private static helper, pinAtHebbal, that returns the address string. Each test keeps its own assertion, and only the first test grants the permission before calling the helper. A JUnit @Before method does not fit, because one test must run with the permission and the other without it. A helper that takes a boolean for the permission would hide the very difference the test names describe. Returning the string rather than asserting inside the helper keeps the assertions visible in each test. The helper can be static because it touches no instance state.

The order of operations has to stay the same. In the first test the permission is still granted before the activity is built, since the grant comes before the helper call. Both looper idles stay in place, so the map callback has run before map[0] is used. Nothing outside this test class needs to change. The two tests should still pin down the same thing: a Hebbal address comes back whether or not the location permission is held.